The share-image helper is hard to read because its names say the opposite of what the code does. The photo being shared is called the "foreground" and the watermark drawn under it is called the "background". The asset-name parameter is called `imagePathRes`, and the scale matrix is just `m1`. A few Chinese comments also call the watermark a background image. Anyone tracing the watermark logic has to translate every name in their head. Please rename things so the photo and the watermark are called what they are, with no change in behaviour.

Today `shareImage` starts a worker thread. It optionally opens an asset named by its third parameter and decodes it into a bitmap called `background`. It decodes the file at `imagePath` into `foreground` and returns early if that fails. It then builds a canvas as wide as the larger of the two widths. The height is the photo height plus the watermark height scaled to the photo width. The "foreground" goes at the origin. The "background" is scaled by photo width over watermark width on both axes and drawn at y equal to the photo height. So the thing named background is really a watermark strip placed below the photo, and the thing named foreground is the photo itself. The log message already calls the asset "lilith_inde_water_mark", so the names in the code disagree with the code's own log.

This is purely a naming problem. The plan is a rename: `imagePathRes` becomes `waterMarkName`, `background` becomes `waterMark`, and `foreground` becomes `photo`. The size locals become `waterMarkWidth` and `waterMarkHeight`, and `m1` becomes `scaleMatrix`. The Chinese comments that say 背景 for the watermark are corrected to 水印. I am deliberately not restructuring anything. I keep the null checks, the ternaries, the early return, the thread, and the reuse of the watermark variable for the scaled copy. That keeps it a reviewable rename where every expression maps one to one onto the old one.

One log string still says "share background is null" when the photo fails to decode. That string is arguably misnamed too. But it is observable output, and someone may be grepping logs for it, so I leave the text alone in this pass. The same goes for the class name `ImageFileHelpler`, whose spelling is odd. Changing it would ripple out to callers, and I don't want to mix that into a local rename.

The parameter rename does not affect callers, because Java passes arguments by position. The method signature's types and order stay the same. I do need to make sure the renamed parameter is still effectively final, since the anonymous `Runnable` captures it. It is never reassigned, so that holds. In the companion provider class I am making the same kind of tidy-up. I rename `file_path` to `filePath` and fold the concatenated authority pieces into one literal. The resulting authority string is identical, so the provider registration it must match should be unaffected. I still want to confirm that against the manifest.

Edge cases all fall out of the unchanged logic. A null asset name or a failed decode leaves the watermark null, both sizes stay zero, and the canvas is just the photo's size. The 0/0 division in the height expression is never reached because of the zero-height guard. When both bitmaps exist, a 1080x1920 photo with a 540x100 watermark scales by 2 and yields a 1080x2120 canvas. The rename must keep that arithmetic exactly, including the float casts.

For tests, I would pin the behaviour rather than the names. With no watermark, the output canvas should match the photo's dimensions. With a watermark, the canvas height should be the photo height plus the scaled watermark height, and the watermark's pixels should start at row equal to the photo height. An undecodable photo should produce no share. Running these before and after the rename should give identical results.